When a user comes back to the similar jobs screen, the video call intro banner can flip between shown and hidden, even though nothing new happened on that visit. Returning to the screen should keep the banner in the state this visit was first shown with.

In SimilarJobFragment, when the show_video_call_intro remote config flag is on, this block checks the banner's visibility again without touching the counter. It shows videoCallInfo when SharedPrefHelper.showVideoCallIntro is set and showVideoCallIntroCount % 5 == 0. The counter is probably incremented by the code that first decides visibility for the visit. If so, the stored value is already one above the count the visit was judged on. Re-checking the stored value then can give a different answer, so a visit that showed the banner hides it on return, and a visit judged on a count one below a multiple of 5 shows it.

The fix is to test (showVideoCallIntroCount - 1) % 5 == 0. I won't re-increment or keep a separate flag, because the comment says this path must not touch the counter, and subtracting one is all it takes to match. I still need to confirm where the increment happens and that it runs before this block. One edge case: if the count is zero, Kotlin's % gives -1 here, so the banner stays hidden, which seems fine. A test should set the stored count to one above a multiple of 5 and expect VISIBLE, and check that other values give GONE.